A training-camp lesson's detail data cannot be downloaded or played through the app's usual story pipeline. Several of its fields have the wrong types. The product info comes in as a plain number instead of the nested product object, and the download permission is a string. The key used to look up the lesson's download entry is a private field that is never filled. The lesson detail should map cleanly onto a story so it can be downloaded and tracked like any other story.

Right now CourseDetail keeps a private idTypeKey that nothing assigns, so getIdTypeKey() probably returns null. The field types also don't match the payload. productInfo is an int even though CampCourseDetailBean has a ProductInfo type, courseId is a boxed Long, listenedtimestamp is an int, and allowDownload is a String while the other status flags are ints. The sibling CampCourseItemData is being moved to primitive long and int status fields as well, so I'm aligning these types with it.

Rather than store a separate key, I'll derive it. A new changeToDownloadBean() builds a StoryBean from courseId, storyName, voiceType, courseUrl, iconUrl, videoCoverUrl and duration. getIdTypeKey() then delegates to that bean, so the key is computed the same way as for regular stories. One edge case is that StoryBean.storyid is an int, so courseId gets narrowed with a cast. Large ids would wrap, and that deserves a look.

Callers that read allowDownload as a string or productInfo as an int need updating, and they still need checking. A test should confirm that getIdTypeKey() matches what an equivalent StoryBean produces and that the mapped fields carry over.